The Stripe reader-discovery bridge method no longer compiles against the updated shared code. Helper access is now a nullable property instead of a getter method, and the discovery listener now passes a read-only list of readers. The method needs to match both so the tablet build compiles again.

Right now StripeAvailableReadersListMethod gets the helper through getStripeHelper() and overrides onUpdateDiscoveredReaders with a MutableList<Reader> parameter. The base WebViewInterfaceMethod now exposes the helper as a nullable stripeHelper property. The other Stripe methods (disconnect, cancel discovering, token, connect) are all moving to that property, so this one has to move as well. The discovery callback, as Kotlin sees it, now takes a read-only List<Reader>. An override that still declares MutableList no longer matches, and the build fails.

I'll keep the null-safe let pattern and just read the property. Naming the lambda parameter stripeHelper shadows the property. That keeps the body unchanged, although a different name would read more clearly. The callback only iterates over readerList to rebuild the cleared readersList, so it never needs to mutate the incoming list, and List is enough. Behaviour should stay the same: each update still clears and refills the list. Any test should check that an update carries only the latest readers.